When enterRoom is rejected by isValidToEnterRoom or makeSureValidTrtcCloud, the room controller has already overwritten its stored user id with the new one. Later calls then act for a user who never entered. The stored user id should change only once the enterRoom call gets past those checks.

In enterRoom I convert the params, then assign mUserId from trtcParams.userId right away, log, and only then call isValidToEnterRoom and makeSureValidTrtcCloud. If either of those stops the call, probably by throwing or by marking the state invalid, mUserId already holds the id of a user who never joined. Anything that later reads mUserId for the current session, such as local stream handling or leave, would then act for that user. That could be wrong while a previous session is still active.

The smallest fix is to move the assignment to just after the two checks, before the HEVC encode-type handling and the real enterRoom call. The log line keeps reading trtcParams.userId, so its output is the same. A test should show that a rejected enterRoom leaves the earlier mUserId in place, and that a successful one still sets it before the code that follows uses it.